The order view's binding exposes three fields whose names say nothing about what they hold: the inner LinearLayout is just `linearLayout`, and two of the TextViews are `nameTextHeader` and `nameTextHeader2`, though neither shows a name header. Code using the order card has to guess which view is which, and that invites mix-ups between TextViews. These three should have names that say what each view is for. The other fields and the order in which views are bound should stay exactly as they are.

Today `ViewOrderBinding` holds a root `ConstraintLayout`, an `ImageView`, a `LinearLayout` called `linearLayout`, and a long run of TextViews. Two of those are `nameTextHeader` and `nameTextHeader2`, set from constructor parameters of the same names. The names are unclear, and the second one is just the first with a number on it. I want `container` for the layout, `valueText` for the first of the two and `subtitleText` for the second. `valueText` also matches what the step rows in the new order step widget call their value field.

The comment on the constructor sets the main constraint. Its arguments are positional and almost all TextView, so a swapped pair still compiles. For that reason I rename in place and move nothing. `container` stays third, `valueText` stays ninth, right after `nameText`, and `subtitleText` stays eleventh, after `commentText`. The field declarations, the parameter list and the assignments keep the same order, so the call in `bind` needs no reordering. I still have to check `bind` in case it names these views by anything that changes with them, such as a layout id. I'm leaving `rootLayout` alone, because it is assigned from a parameter with a different name, `constraintLayout`, and renaming it is a separate matter.

Anything that still reads `linearLayout`, `nameTextHeader` or `nameTextHeader2` on this binding will stop compiling. That error is the point: it finds every caller, and each one has to be updated. `timeText` and the other unchanged fields, which code such as the home screen uses, need nothing. A test should bind the layout and check that `container`, `valueText` and `subtitleText` each refer to the view expected at their position. It should also check one neighbouring TextView on each side, so that a swapped argument is caught and doesn't slip through as a mislabelled view.